On the bank currency-purchase document screen, picking a currency from the dropdown sometimes saves a different currency than the one tapped. This happens after the screen is rebuilt, for example on rotation. The field restores its text, which filters the list. The currency the user taps should be the one kept.

Right now the item-click listener on cbSetCurrency passes the raw click position straight to viewModel.setCurrency. It then resets the field text from viewModel.currency.name. That position comes from the AutoCompleteTextView's dropdown, and the dropdown is filtered by whatever text is in the field. When the activity is recreated, the field gets its text back, for example "EUR", so the dropdown narrows to that one entry. Tapping it reports position 0, and setCurrency(0) selects the first currency in the full list instead of EUR.

Rather than change the adapter or turn filtering off, I'll ask the field's adapter for the item at the clicked position and cast it to Currency. Then I'll pass its index in viewModel.currencyList to setCurrency. This works only if the adapter items are the same Currency objects as in currencyList, or compare equal to them. If they don't, indexOf returns -1, so that needs a check. The test should build a BuyCurrency screen, pick EUR, recreate it, pick EUR again, and assert that the field reads EUR.